The HTTP connector hides failures from callers. An error while sending a request or reading the response is swallowed, so callers get empty or partial data with no signal that anything went wrong. Also, a configured trust manager is ignored unless self-signed certificates are allowed. Errors should reach the caller, and a supplied trust manager should always be honoured.

Right now the TLS branch builds an SSLContext from getTrustManager() only when settings.allowsSelfSignedCertificates() is true. A caller who sets trustManager without that flag gets the default factory, and their trust manager is never used. I want to widen the condition to also fire when trustManager is non-null, rather than making callers flip the self-signed flag. The flag means something different, and I don't want to tie the two settings together. I assume getTrustManager() returns the supplied manager when one is set, but that needs a look.

The other problem is swallowed exceptions. The send path catches ex, disconnects, and then carries on. I'll rethrow ex after the disconnect so cleanup still happens first. The finally block still closes os. The read path catches IOException with a comment saying it is ignored, so data may be left partial. I'll wrap it in a ServiceException with the message "HTTP IO Exception!" and keep the cause, which fits the ServiceException the TLS setup path already throws. The finally block calls bis.close() even after the try has closed it, so I need to check that a second close can't replace the new exception.

Tests should cover three things. A configured trust manager should be used without the self-signed flag. A failed read should surface as a ServiceException with the original cause. A send failure should propagate after the connection is disconnected.